The image-crop result handling in the complaint screen reaches the cropper library through unclear single-letter names (d.a, CropImageView.a, fields b and c). Nobody can tell what they mean, and they may break on a library update. It should use the library's readable, documented crop-result calls.

Today, when onActivityResult sees request code 203, it turns the intent into a CropImageView.a by calling com.theartofdev.edmodo.cropper.d.a(data). On RESULT_OK it reads the cropped Uri from field b and puts it in the slot picked through imageIndex. On result code 204 it reads the exception from field c and logs it under AppUtils.keyCropImage. Any other result code, such as a plain cancel, falls through both branches. The behaviour works, but the names say nothing about what they do, and they may shift when the library changes.

I want CropImage.getActivityResult(data), which returns a CropImageView.CropResult, and its uri and error fields. The control flow, request and result codes, slot handling and logging all stay as they are. The same pattern probably exists in AccountProfileFragment and OrderGiveReviewFragment. The launch sites in ImageSlotPagerAdapter and PhotoPickClickListener also call the library with unclear names, so they need the builder form through CropImage.activity(). A test should check that a successful crop fills the chosen slot with the returned Uri, and that result code 204 only logs the error and leaves the slot untouched.